When appendAll concatenates byte chunks through the sum-6 path, only the first two chunks land in the output buffer and any further chunks are silently dropped. The helper should copy every supplied chunk in order, so callers get the full concatenation.

Right now concatArrays takes the output buffer from args[0] and loops with a hardcoded bound, while (i < 2). It copies the first two chunks back to back starting at offset 0 and ignores anything after them. Its doc comment even says so: at least two non-null chunks, later chunks ignored, result always null. So a caller passing three or more chunks gets a buffer with a hole at the tail, or stale bytes there, and nothing signals it.

The fix is to bound the loop by chunks.length so every chunk is copied one after another. I'm not adding a separate path for more than two chunks, because the loop already advances offset per chunk. The contract changes with it. Every chunk must be non-null, and out must be sized to their total length, so I'll rewrite the comment to say that. It's probably worth checking that appendAll sizes out from the sum of all chunk lengths, not just the first two. With zero or one chunk, the new bound also just works. A test should concatenate three or more chunks, including an empty one, and check the exact resulting bytes.